The virtual media window can get its drive table out of step with what the drives actually report. When a drive becomes mapped on its own, for example after the one-second wait has passed, the client row is never updated. Only unmaps cause a resync. The periodic status refresh changes labels and fires table events from a worker thread, so it can interleave with other table updates. In one early-exit path of a map operation, the window stays busy: the row remains flagged, further map operations are blocked, and the wait cursor never clears. The table should track drive state reliably and always recover from a map attempt.

In listenerDiskMapping, the row to resync is looked up only when bMapped is false. A mapped event forces nRowToUncheck to -1, so the deferred table update does nothing for that row. This matters because the map path sleeps for one second and then reads isMapped(). If the drive finishes mapping after that read, the row keeps showing the stale state and nothing corrects it. I will drop the !bMapped guard so both kinds of event look up the local drive and resync its row through the same deferred path. When there is no local drive for the remote drive, the row stays at -1 and a trace is logged, as it does now. I also need to update the comment beside the sleep, because it currently says the table reflects the mapping only if the drive updates within the wait. That will no longer be true.

The worker loop sleeps, then walks m_applianceSession.getNumberRemoteDrives(), setting JLabel text and calling fireTableCellUpdated directly on its own thread. Its comment admits this. Those events can interleave with resetData or setRow, which run on the event dispatch thread. I will wrap the body after the sleep in SwingUtilities.invokeLater rather than add locking to the model, because Swing models are meant to be changed only on the EDT, and other table changes in this class are already deferred that way. The sleep itself stays on the worker thread so the EDT is never blocked. One edge case remains: the drive count is read when the runnable runs, not when it is queued. That seems acceptable.

In the map operation there is an early return that sets column 0 to true and fires an update. Its comment notes that it skips the cleanup at the end of the method. As a result, processingMapOp stays true, column 5 of that row stays true, and the cursor stays WAIT. I will release all three right before that return: set processingMapOp to false, set dataVirtualMappings[nRow][5] to false, and restore the default cursor. This matches the cleanup the normal exit presumably does, though I should check the tail of the method to confirm I am mirroring it exactly.

Tests should cover three things. First, a mapped event for a drive with a local mapping updates its row. Second, after the early-return path, another map operation can start, the row's busy flag is false, and the cursor is the default. Third, the status labels are only modified on the EDT.